The login screen's guard against signing in without accepting the user agreements has no test. Nothing confirms that a user who leaves the agreement box unticked, then enters a phone and code and taps login, gets the warning toast, stays on the screen and is not signed in.

In LoginActivityTest, the existing SMS-code test types a phone and code with the agreement presumably already accepted, and goes on through login and logout. No test covers the other branch, where the agreement checkbox is off. I want one that unticks R.id.checkbox, fills in the phone and code fields, taps the login button and lets the screen settle. It should then pin down three things: the latest toast reads exactly "请勾选同意所有相关协议", the activity is not finishing, and UserHelper holds no user data. That last check is what shows nothing was sent or saved, not just that a message appeared.

I untick the box directly instead of relying on its default state, so the test does not hang on whatever the layout sets. I still need to check that the file already imports CheckBox, ShadowToast, assertFalse and assertNull, and add any that are missing. Sibling tests for registration and password changes get matching negative cases alongside this one.